In the product list, a product with no usable second image on its first attribute can show a picture belonging to another product. This happens while scrolling, because rows get reused. That row should show no image at all, so shoppers aren't misled about what they're looking at.

Right now onBindViewHolder in ProductlistAdapter loads the thumbnail with Glide only when several things hold. The first attribute's image list has to be non-null and have more than one entry. Index 1 has to be non-null, and so does its getImage(). When any of those fails, nothing touches ivProduct. A recycled ItemViewHolder then keeps whatever drawable an earlier product put there, and it may still have a Glide request running that lands later. I'll add an else branch that calls Glide.with(context).clear on ivProduct. That both cancels any pending load and empties the view. Calling setImageDrawable(null) alone would leave an in-flight request free to overwrite it.

The get(0) assumption on attributes stays in place. A product with an empty attribute list still throws, and the comment already says so. The sibling adapters (ProductlistAdapterTwo, HomeproductAdapter, TrendingProductlistAdapter) get the same clearing treatment. A test should bind a row that has an image, then rebind the same holder to a product with only one image, or a null URL, and check that ivProduct ends up empty.